The task-order tests cover several flows already: a part-timer taking a company's open task, listing consultations and employment demands, showing a service demand on an order, and a receiver's progress feedback appearing in the publisher's order detail. Nothing yet checks that a publisher can delete a task they posted. We want a test in which a company posts a direct-pay task, opens its detail screen, deletes it and confirms. The screen should then close and the backend should no longer find the task. Without this, a regression in deletion could ship unnoticed.

The test class is a Robolectric suite that runs against a test backend. It logs in users through NeedtobeTestSupport, creates data with raw posts to API endpoints, then drives real activities and reads their views. The class comment lists what is covered: taking a task, consultations and employment demands, service demands on an order, and receiver feedback. Publisher-side deletion is not among them. I'm adding that scenario and extending the class comment to mention it.

The setup follows the other tests. I log in a company and create a dispatch order through /api/limit/needs/dispatchOrder/createDispatchOrder with content "临时搬运", total_money 100, state 1, pay_mode 1 and status 1. pay_mode 1 is probably direct pay, which matches the test name. I read the task id from data.id. To open the detail screen I call TaskDetailActivity.toTaskDetail from a plain AppCompatActivity host with the id and 0, rather than building the intent by hand. That keeps the test on the same entry point the app uses. I then build the activity from the host's next started intent, so I need to import TaskDetailActivity.

Inside the detail screen I click btnDelete and idle the main looper. Deletion asks for confirmation, so I take the first fragment from the support fragment manager, treat it as a DialogFragment and click its tvYes. I still need to check that the confirm dialog really is the only fragment there. If the detail screen hosts its own fragments, index 0 could be the wrong one. I idle the looper after each step so the Rx calls and the dialog callbacks finish.

The test should pin down two things: the UI finishes the activity, and the server no longer has the order. I assert detail.isFinishing(). Then I query queryDispatchOrderById with the id and expect the response to contain "code":404. Checking the backend is what shows the delete request was actually sent, not only that the screen closed. No production code changes. If the test fails, the bug is in the delete flow or its view ids, not in the test.